The covered cape model misrenders. Its limbs animate from the wrong inputs: the living-entity animation setup gets the age, head yaw and head pitch values in the slots meant for limb swing, swing amount and partial ticks. The cape's flap and lift also ignore the frame fraction in places. The vertical offset is not interpolated, and the walk-bob terms blend by the lift value instead of the render tick. As a result the cape jitters and swings oddly, and arms and legs move wrongly. The cape and limbs should animate smoothly and consistently with the player's actual motion.

In the render path, once the entity is an EntityLivingBase, the model calls func_78086_a with ageInTicks, netHeadYaw and headPitch. Those arguments bind by position to limbSwing, limbSwingAmount and the partial-tick parameter, which the existing comment itself admits. So the living-animation step is fed time and head angles where it expects limb motion. I want to pass limbSwing and limbSwingAmount straight through. For the partial tick I use LegendsClientEventHandler.renderTick, which the cape code further down already reads as the current frame fraction. There is no partial-tick argument in this render signature to pass along, so the event handler's value is the one consistent source in this class.

The cape block builds capeX and capeZ as the interpolated cloak position minus the interpolated body position, using renderTick. capeY does neither. It adds prev-plus-delta of the player's Y without scaling, then subtracts field_71096_bN and adds the cloak delta, which collapses to current Y plus field_71095_bQ minus twice field_71096_bN. That mixes positions with unrelated signs and has no frame blending, so the vertical term is wrong and steps per tick. I rewrite it to mirror the other two axes. The cloak Y is interpolated between field_71096_bN and field_71095_bQ, and the body Y between field_70167_r and field_70163_u, both by renderTick. The lift calculation should then consume this capeY the same way as the other axes.

The walk-bob part has cameraYaw and the limb-distance term blended by lift. lift is an accumulating angle that is about to be modified, not a 0–1 fraction. Using it as an interpolation weight overshoots badly and makes the result depend on its own prior value. renderTick is the right weight here, matching the bodyYaw interpolation just above. The final clamp of flap/3 plus lift into 0 to 30 stays as it is, so however large the inputs get, the cape angle stays bounded.

Nothing else in the class needs to change as far as I can tell. I should still look at how renderTick gets updated in the event handler, to be sure it is set before models render. For testing, a player standing still should hold a steady cape with no per-frame flicker. Walking should make the cape rise smoothly, within the 0 to 30 clamp. Limb animation should follow the actual walk cycle and not react to head turns or entity age.